The content lambda types its fill modifier as the concrete `FillElement` class. Other changes are altering what the layout helper `androidx.compose.foundation.layout.c_2.b` exposes. This breaks the build or makes it brittle. The lambda should depend only on the general `Modifier` contract and compile cleanly.

Inside ContentLambda, the non-skipping branch reads `androidx.compose.foundation.layout.c_2.b` into a local declared as `FillElement`, which is the only reason `FillElement` is imported. Other files are changing along with this one. The static field `b` probably no longer has `FillElement` as its declared type, or the class is being made inaccessible. Either way, the local declaration no longer fits. What the lambda actually does with the value is pass it on as a modifier, so naming the concrete element class is more coupling than it needs.

I'm retyping the local as `androidx.compose.ui.Modifier` and dropping the `FillElement` import, rather than casting back to the concrete type. A cast would fail at runtime if the field's actual value changes. I still need to check that every later use of `fillElement` only needs `Modifier` methods. A compile of this file should pin that down, and the UI should still fill its container as before.